The download facade class in download_refactor is named DownloadManager2. That name says nothing about what the class does, and it reads as if a newer duplicate of some other manager exists. The class should carry a name that describes its role as the singleton coordinating download tasks. Every caller should use that name: the app startup, the download screen, the network monitor, the start checker and the tests. Behaviour must not change.

DownloadManager2 is the singleton facade over DownloadEngine. It mirrors task state and rebroadcasts events to observers. Its TAG is already "DownloadManager", so the "2" suffix only adds confusion. I'm renaming the class to DownloadTaskManager. I'm not folding it into another manager or changing the TAG, because a plain rename keeps the change mechanical and reviewable. In DownloadStartChecker, checkTaskExists, checkNetworkAllowed and the enqueue path each call getInstance() on the class. Those calls change to the new name and the logic stays as it is. That covers findByUrl, deleting a finished task whose file is missing, the enabled gate, and enqueue. I also update the comment there that names the enabled field.

Beyond the moved class and its getInstance, these also need the new name: the import and call sites in DownloadActivity, ForEverApp.init, NetworkMonitor and its doc comment, and PageLongPressTest. No remaining changed files need a look. A project-wide search for "DownloadManager2" should come back empty, including in reflection strings or proguard rules if there are any. The compile is the main check. The existing long-press download test should still find the saved image task through getAllTasks.